When a camera sends its snapshot before the camera list screen is open, the image is lost and the camera's row shows no picture until a later snapshot arrives. The first snapshot should still reach the row. If the list is up, hand it over as before. If not, keep it on the storage card, where the row can pick it up once the list opens.

Right now onSnapshot runs on the P2P callback thread. It asks CamListActivity.getInstance() for the list and forwards the image only when the list exists and error is 0. Otherwise the bytes are dropped. Snapshots often arrive right after a connection is made, which can be before the list is created, so the row stays blank.

I'll move the work onto the handler so the list lookup and delivery happen on the main thread. If error is nonzero, or getCamera(camId) returns null, I return early. If the list is present, I forward the snapshot as today. Otherwise, if SDCardTool reports the card ready, I save the bytes with saveImage under tool.getSnapshotPath(cam.getUid()). I'm reusing the card path keyed by UID rather than holding the bytes in memory, because P2PCam.getSnapshotPath is also changing. When no snapshot path is set in this run, it falls back to that file if it exists, so the row picks it up with no extra hand-off. If the card isn't ready, the snapshot is still dropped.

A test should add a camera, close the list, and start the manager again. The reloaded camera's getSnapshotPath should then become non-null.